Turning on SMS reminders on the intelligent-reminder screen does nothing useful: incoming text messages never show up on the connected band, while incoming calls already do. When SMS reminders are on, every text the phone receives should be sent to the band, showing the sender's contact name (or the number if no contact matches) together with the message text. When the switch is off, nothing should be sent. Users who enabled the switch expect their band to buzz for texts the same way it does for calls.

Right now the SMS toggle only stores the msgonOff flag on the NoticeOnOff settings after checking READ_SMS and READ_CONTACTS. Nothing in the app listens for incoming texts, so the flag is never acted on. AssistService watches the call state and forwards ringing calls as a NewMessageInfo with the caller's contact name or number. Receiving the SMS_RECEIVED broadcast also needs RECEIVE_SMS, which the toggle never requests, so the permission check and request on that screen have to cover it too.

I'd rather not add a separate manifest receiver. AssistService is already the component that is running when alerts matter: the home screen starts it on resume, and it already does the contact-name lookup and the message send. So I'll register a receiver for SMS_RECEIVED while the service runs and unregister it when the service is destroyed. Each delivered message gets forwarded as an SMS-type message, and only when msgonOff is set. Using Telephony.Sms.Intents.getMessagesFromIntent gives me parsed SmsMessage objects instead of handling PDUs by hand. The edge cases are multipart texts arriving as several PDUs, which should probably be joined into one body per sender, and an empty or unparsable intent, which must not crash. When no contact matches, the raw originating address has to be used.

The test should go through the real path. It binds a band, turns msgonOff on, pauses and resumes the home screen so the service is started, and builds that service from the started intent. It then broadcasts SMS_RECEIVED with a 3gpp SMS-DELIVER PDU built from hex. The comment on that PDU says it is from +15551234567 with the text "Hi from Ann". After idling, the band should have received a newMessage whose name is that number and whose content is that text.